In the user comment list, scrolling to the bottom to load the next page of comments misbehaves. The loading row and the newly arrived rows are reported to the list at the wrong positions and counts, so rows can be missing, duplicated, or the list can crash. Paging past the first page should show the new comments exactly where the loading row was.

Right now, when the scroll listener decides to load more, it adds the null loading row to comments straight away. It then posts notifyItemInserted(comments.size()), which points one past the row that was actually added. In between, the adapter's data is out of step with what it has been told. When the next page comes back, the code removes the loading row at refreshPosition and then calls notifyItemRangeInserted(refreshPosition, comments.size() - 1). That count is the whole list minus one, not just the new rows, so RecyclerView is told about far more inserts than there are new rows. Also, on page 0, comments.clear() runs without notifying the adapter.

My plan is to move the add into the posted runnable so the change and its notification happen together, and to report the insert at refreshPosition, where the loading row actually sits. The new rows go in at refreshPosition, and their count is comments.size() - refreshPosition after the loading row is removed. I will call notifyDataSetChanged after clearing on page 0. A test should seed more than one page of comments and scroll to trigger nextPage, then check that the second page appears in place without error.